The batch detail tests cover editing a batch but not its chart page. Nothing checks that choosing the chart entry in a batch's top menu opens the chart screen, loads the graph page into its web view, and, once that page has loaded, draws the batch's saved recordings with their density values in the user's chosen measurement unit. Without this, a regression in the chart screen, such as an empty chart or wrongly converted values, could ship unnoticed. Add coverage for this behaviour.

The test class already has helpers for this flow: start() launches the app, offMain runs database work off the main thread, openDefaultBatch opens the first batch, and waitFor polls until a condition holds. The chart page is reached from the top navigation's first icon, which opens a popup menu. One of its entries is titled with project_detail_chart. I will find that entry by title rather than by index so that reordering the menu does not break the test, and fire it through the shadow popup's click listener.

Robolectric's WebView records the last URL it was asked to load, but it never fires page callbacks on its own. So I first wait until the web view in BatchChartFragment reports the asset graph.html as its last loaded URL. Then I call onPageFinished on its webViewClient myself. After that, the chart fragment should have issued a javascript:drawChart(...) load, and I assert on that URL. I insert two ProjectData rows with distinct densities and temperatures before opening the batch, so that each point can be told apart.

I could hard-code the expected y-values, but the display value depends on the unit setting and on temperature compensation. Instead I compute each one through MeasurementUnitUtil.getReadableMeasurementValue with Locale.ENGLISH and check that the draw call contains "y: value}". This pins the conversion path the screen actually uses. Locale.ENGLISH assumes the fragment formats with the same locale, which still needs a look. The assertion messages carry the whole draw URL, so a failure shows what was actually drawn. The new test needs imports for WebView, BatchChartFragment, MeasurementUnitUtil and Locale.